The log-tailing service in LogTailService uses a one-letter local name, `f`, for files in both `resolveFile` and the loop that builds tailers. This makes the file-to-tailer bookkeeping harder to follow. I want clearer, descriptive local names there, matching the readability cleanup elsewhere in the agent, with no change in behaviour.

Right now `resolveFile` builds a File from the path. It returns the file if it exists and is not a directory. Otherwise it records an error and returns null. The loop over `getLogFilesToTail()` then adds the resolved file to `visitedFiles` and looks up `tailers` with it. It either updates the existing tailer's regex or puts a new LogTailer under that key. The key is named `f` in both places. That is terse next to names like `tailer`, `newTailer` and `visitedFiles`, and readers have to work out what `f` means. Nearby classes are getting the same treatment, such as `sl` becoming `breakLoops` and `ps` becoming `snapshot`, so `file` fits that effort.

This is a pure rename of locals. No signatures, map keys, null checks or control flow change. The existence and directory checks and the `continue` after `setRegex` stay exactly as they are. No other code can see these locals, so nothing else needs updating. Existing tests should still pass unchanged. They should cover that a tailer is reused with an updated regex, and that a missing path records an error and yields null.